Each time the sendout detail screen comes back to the foreground, it registers another listener for the "download finished" broadcast from DownService1. The handler can then run several times per download, and earlier listeners probably leak. The screen should react exactly once per download, however often it resumes.

Right now onResume builds a fresh DownSuccessReceiver on every call. It registers that receiver for the "com.dorberix.cn.sendout" action and overwrites the downReceiver field. Returning from WeChat after a share resumes the activity, and so does any other trip away and back. Each of those adds one more receiver. Only the newest one is still reachable through the field, so the older ones probably can never be unregistered. Every broadcast then reaches all of them. The simplest fix is to register only when downReceiver is still null, so the first resume creates and registers it and later resumes skip that step.

I still need to check whether onPause or onDestroy unregisters downReceiver. If onPause unregisters it without setting the field back to null, the guard would stop it from ever being registered again. The matching unregister belongs in onDestroy, and it should null the field. A test should resume the activity several times, send one broadcast and confirm the handler runs exactly once.